The time text from `InteractiveUtils.formatTime` is inconsistent. 5 seconds shows as "5", 65 as "01:5" and 3725 as "1:2:5". These look broken wherever they are displayed. Every duration should read as a normal clock value, like "00:05", "01:05" or "1:02:05".

Right now `formatTime` takes a count of seconds and builds its string in four branches. Under 10 it returns the bare number. From 10 to 59 it prefixes "00:". From 60 upward it appears to zero-pad the minutes but appends the raw seconds remainder. At an hour or more it joins hour, minute and second with no padding at all. The existing comment records exactly these uneven outputs. The root cause is that only some components are padded.

I keep the branch structure and pad every minute and second component to two digits. For that I use a helper, `fillZeroToSize_2`, and I still need to confirm it exists alongside this code or add it. The under-10 branch becomes "00:0" plus the digit, so 0 gives "00:00". Hours stay unpadded, so 3725 gives "1:02:05". Tests should cover 0, 5, 9, 10, 45, 59, 60, 65, 3599, 3600 and 3725, since those hit every branch boundary.